String-joining helpers are called through the `StringUtil` class in many places: the XML schema facet parsers such as `MinExclusiveFacet`, PDF form field grouping, XPath function calls, and stream error messages. We want all of them to use a single helper class, `StringHelper`, with the same `concatAll`, `sameOrEqual` and `joinObjects` operations. Then there is one consistent entry point for string concatenation across the codebase. Error messages and behaviour must stay exactly as they are.

In `MinExclusiveFacet` the parsing routine reports problems through `error(parent, ..., ...)`, and each message is built with `StringUtil.concatAll`. There are four such calls: the wrong namespace or local name at the start, a value that cannot be parsed (with the caught exception passed along), an unexpected attribute from the XML Schema namespace or with no namespace, and a mismatched closing local name. Each call joins a reader value such as `getValue()` or `getAttributeName()` with a message fetched through `DataRow.scrambleText` or `JpegImagePageWatcher.unscrambleText`. I leave those message sources as they are.

The goal is to route string joining through `StringHelper`. This is a rename of the call target only. The arguments, their order and the arity (two or three pieces) stay identical, so every message comes out the same. I prefer this to adding a forwarding alias, because keeping both names would leave two entry points, and one is what we want. I need to confirm that `StringHelper.concatAll` accepts variable arguments the same way and is visible here without a new import. It probably lives in the same package or is already imported, but that still needs a look.

The same substitution runs through the sibling files: `MaxExclusiveFacet`, `SchemaAnnotation`, `PdfNamedFieldGroup`, `FunctionCall` and `BinaryDataStream`. In `PdfNamedFieldGroup`, `concatTriple` becomes `StringHelper.concat`. A test should check that a malformed `minExclusive` element still produces the same error text, and that a valid one still returns the facet.